The toString methods of the UI-state classes, EventsUiState among them, depend on small helper classes that wrap StringBuilder work. We want these classes to rely only on standard library types, with the printed text staying exactly as it is, so the code is easier to read and has fewer dependencies.

In EventsUiState, Success.toString passes a builder started with "Success(items=" to ListFormatter.appendAndClose along with the items list and a closing ')'. Error.toString starts its builder through StringBuilderFactory.create("Error(uiError=") and then appends the error and ')'. Both helpers appear to do no more than create a StringBuilder and append to it. That is probably the case, but I should confirm that appendAndClose appends the list the same way StringBuilder.append(Object) does. If it does, plain new StringBuilder(...).append(...).append(')').toString() gives identical output. Once both methods use StringBuilder directly, the imports of format.ListFormatter and text.StringBuilderFactory are no longer needed and should be dropped.

The same pattern shows up in ZaldarixTransportsUiState, ProfileUiState, the countdown state, ArgumentsProvider and the nav args classes, so I am changing those in the same pass rather than leaving a mix of styles. A test should check the exact strings: Success with an empty list, with several items, and with a null element, and Error with some UiError. For example, Success with an empty list should print "Success(items=[])".